Typed file names are cleaned differently depending on which save screen is used. The split screen turns quotes and slashes into underscores, while the single-part save drops quotes and replaces path separators. The same typed name should give the same file name everywhere, so the split dialog's two output parts should follow the same cleaning rule as the other save screens.

When the split save dialog confirms, it builds presenter.startPart and presenter.endPart from name1 and name2. Each name is cleaned inline with replace('"', '_').replace('/', '_') before "_1_" or "_2_", the AudioPath.fileSuffix() value and the output extension are appended. SaveListener already has a private helper that removes quotes so the quoted ffmpeg command stays intact, and replaces File.separatorChar so the name stays one path component. About a dozen other listeners repeat the inline replace chain. I'm moving that helper to a public static fileNamePart on AudioUtils and calling it here for both parts. Leaving the copies in place would let the rules drift apart again.

This changes behaviour for quotes: they are now dropped instead of becoming underscores. A name made only of quotes becomes empty, so the file name starts with "_1_". The separator now comes from File.separatorChar rather than a hard-coded '/'; on Android these are probably the same. The helper returns null for a null name, but concatenation would then put "null" in the path. Whether name1 or name2 can ever be null still needs a look. This file needs an import for audio.util.AudioUtils. A test should check that a name containing quotes and slashes gives the expected startPart and endPart paths.